Home page views that no prefetcher binds ahead of time never get the asynchronous part of their bind, so, for example, the channel menu items can show no text. Every holder should end up fully bound when shown, whether or not a prefetcher ran.

Today the adapter's bindViewHolder is the single call through which the RecyclerView binds every holder, and it goes straight to onBindViewHolder. The asynchronous half of the bind, bindViewHolderAsync, only happens when a prefetcher did it earlier. When nothing prefetched the holder, that half never runs. The app's row views bind this way, and so probably do the menu items under Robolectric. I fill the gap in bindViewHolder, guarded by holder.isBoundAsync() so prefetched holders aren't bound twice. This covers every adapter at once, rather than patching each onBindViewHolder. For symmetry, the inner adapter's onViewRecycled, after handing off to owner.onViewRecycled, calls owner.unbindViewHolderAsync when the holder was bound async. That way a recycled holder doesn't carry stale async state into its next position.

I still need to check that unbindViewHolderAsync resets the flag isBoundAsync reads. Otherwise a reused holder would skip its async bind. The home test should stop reading adapter data. Instead it should wait until the menu's HomeMenuItemView children actually show the expected channel texts in order. That pins down that the async part now runs on every bind.